Clicking the ruler again on a data line that already has a watch opens the watch wizard, and finishing it adds a second, identical watch. Breakpoints the server reports back should count as the same as the requests for them, so duplicates are not created.

Callers look for a breakpoint that already exists so they can keep it or take over its ID. That lookup relies on equals, and the base class BreakpointMessage is getting a value-based equals and hashCode. It treats a request (IDs 1-5) and the server's synchronisation report of it (IDs 33-35) as one kind by comparing messageID % 32. It also ignores padding on the program, the server-assigned ID and the enabled flag. The subclass UnconditionalBreakpointMessage adds only `paragraph`, so without its own override two breakpoints at different paragraphs would compare equal. I override equals to call super, check that the object is an UnconditionalBreakpointMessage, and compare `paragraph` with Objects.equals, because it can be null.

hashCode stays in the base class. It hashes only the shared fields, which is still consistent with the stricter subclass equals. The instanceof check matters because an UnsetBreakpointMessage may share the base fields. The sibling classes (conditional, variable, request) get the same treatment for their own fields. Tests should pin down these points: a set request and its report are equal, with equal hash codes; a changed skipcount is not equal; an unset message and an unconditional one are unequal in both directions.